Across the app, code that fills list adapters calls cryptic single-letter methods such as h0, h and x to replace data, append data or get a context. Nobody reading OrderDetailProductView or the many other screens can tell what these calls do. They should use the adapter library's descriptive method names so the code is readable and easier to maintain.

In OrderDetailProductView, the payment list and the product list are filled through the adapter's h0, which replaces the adapter's data. For payments it gets a mutable copy or null. For products it gets either the first two items or the full list, depending on whether there are more than 2. The product click handler passes productAdapter.x() as the context to ProductDetailActivity.start. The behaviour is fine, but the names hide intent. Elsewhere h appends data (SeeAllProductsActivity, CategoryDataFrag) and x() supplies a context (RelatedItemDialogFrag).

The fix is a direct rename: setList replaces h0, addData replaces h, and the context property replaces x(). The arguments stay exactly as they are, including the nullable paymentList copy and the take(2) branch. That way null handling and copy semantics don't shift. Every call site has to change together, so the remaining files also need a look. The TrackingView comment that still mentions h0 should probably be updated too. A test should confirm that more than 2 products shows two items with See All visible, and that a null payment list still leaves the adapter empty.